CustomTabOpener passes raw numeric resource IDs for the toolbar color and the "no app to open this link" toast, plus a string literal for the view intent action. Those numbers are unreadable and break silently when resources are regenerated or reordered. I want these references made symbolic and readable, matching how the rest of the app refers to its resources, with no change in behavior.

Right now CustomTabOpener builds a CustomTabsIntent with a toolbar color looked up by the literal 2131099755, then forces that color opaque by OR-ing in -0x1000000. If no custom-tab handler exists, it falls back to a plain intent built from the action string "android.intent.action.VIEW". If that also fails, it shows a toast keyed by 2131951827. The integers are generated R values written out by hand, so nothing ties them to a named resource. If the build assigns IDs differently, the wrong color or string is used, or a lookup crashes. I can't tell what they mean by reading them.

I'll import com.dalbera.testy.R and use R.color.custom_tab_toolbar and R.string.no_app_for_link. I'll also switch to Intent.ACTION_VIEW, which holds the same string. Those resource names still need to be confirmed in the resource files, because the compiler is the real check here. The same cleanup is being done for other screens (chart, stopwatch, scanner, tool card). The alpha forcing and the nested try/catch stay unchanged. A test should check that the toolbar color stays opaque, that the fallback intent uses ACTION_VIEW with the given URL, and that the toast shows the no-app text when both launches fail.